Servlet-side verification in ApiAuthUtil rejects requests that the signing side of the same utility produces correctly. A POST whose JSON body spans several lines fails signature checking. So does a GET with no query string at all. In addition, an Authorization header whose first part lacks the space between algorithm and credential crashes with an index error instead of the usual authentication failure.

Verification should accept exactly what the signer signs. A malformed header should be refused with the normal parameter-check error, so callers get a consistent answer rather than an unexpected server error.

In validateAuthorization I split authArr[0] on a space, check arr[0] against "WS3-HMAC-SHA256", and then read arr[1] for the credential. If the header has no space there, arr has a single element. The algorithm check may pass, and arr[1] then throws ArrayIndexOutOfBoundsException rather than ApiAuthException. I will fold an `arr.length < 2` test into the existing algorithm condition. A separate catch or a second branch would also work, but folding it in reuses the same warning log and the same AUTH_FAIL_PLS_CHECK_PARAM code. A missing credential is just another malformed first part, so it should get the same answer.

On the request side, a GET copies request.getQueryString() into queryString. When the container has no query, that value is null, and it later ends up in the signed string as the text "null". The signer signs an empty query in that case, so the two never match. I will only take the query string when the method is GET and the value is non-null; otherwise the existing empty default stays. Non-GET methods keep signing an empty query as before.

The body reader joins lines from readLine, which strips every line break. A pretty-printed JSON body therefore hashes differently from the bytes the signer hashed. Appending a "\n" after each line is the obvious patch, but it would still lose "\r\n" versus "\n" and any trailing-newline difference. So I will read the reader in chunks into a char buffer of fixed size and append exactly what comes back. An empty body gives an empty string, since the first read returns -1. An IOException still falls through to the existing empty-body path, and I am not changing that here. I still need to define the buffer size as a constant in the class.

The tests should pin the two interoperability cases end to end: sign with callPostJsonBodyRequest using a body that contains newlines, and with callGetRequest passing no query. Then build a MockHttpServletRequest from the same headers and check that auth accepts both. A further check that a header without the space yields AUTH_FAIL_PLS_CHECK_PARAM would be worth adding too.